Paging through every tab of the main screen's pager and returning to the first tab can fail. A fragment that had dropped out of the pager's retained range can't show its kept view again because that view still belongs to the old container. Users should be able to cycle through all pages and come back without errors.

BaseFragment keeps its inflated view in mFragmentView so it can be reused. The comment says the view is detached from its parent only in onDestroy. A ViewPager tears down the view of a page that moves out of its offscreen range through onDestroyView, not onDestroy, so the fragment instance survives. When the page comes back, onCreateView probably returns the same mFragmentView, which still has the old container as parent. Adding a child that already has a parent throws. The fix is to override onDestroyView, call super, and remove mFragmentView from its parent if both are non-null. I keep the existing onDestroy handling and update the field comment to name both callbacks.

A test should step the main pager through every page, wrapping back to index 0. It should let the looper idle after each step and then assert that the current item is 0 without a crash.